The Javadoc on the job test classes and their test methods opens with tracker tags such as "Issue 7, job 1:" or "Job 2:". Those references mean nothing to someone reading the test code. Each comment should simply say what the test covers, so the comments stay meaningful without the tracker.

Right now UnitSettingsJobsTest's class comment reads "Issue 7, job 1: general/units settings from the menu…". Its test changedUnitReturnsToMenuAndIsUploaded carries a "Job 1:" prefix. The other job test classes follow the same pattern: IntroTourJobsTest, CameraJobsTest, DeepLinkJobsTest, ForecastJobsTest, TrialJobsTest, GpsJobsTest and the rest. Some use only an issue number, such as ForecastJobsTest's "Issue 15:". The prefix ties the documentation to planning labels rather than to behaviour. Once the work items close, it either goes stale or reads as noise.

I keep every description as it is. I drop only the prefix and capitalise the first remaining word, so "general/units settings" becomes "General/units settings". I don't reword anything else, so each comment still describes the behaviour it did before. Nothing in the code, annotations or assertions changes, so the test results should stay the same. The same cleanup runs across the other job test files, including method-level "Job N:" comments in classes like RoutingOptionsJobsTest, ComfortJobsTest and DevOptionsJobsTest. No new test is needed. A quick search for leftover "Issue " or "Job " prefixes in the test sources is the useful check.